The pairing screen registers its Bluetooth broadcast receiver once at setup and never matches it to the activity's visibility, so it can keep receiving events while in the background and may be left registered. Also, tapping reload to search again still shows devices from the previous search. The receiver should only be active while the screen is visible, and each new search should start with an empty device list.

Right now PairingActivity creates a NimaBroadcastReceiver during setup and registers it there with BluetoothLeService.makeIntentFilter(). That registration does not follow the activity's foreground lifecycle. I'm moving it so the receiver is registered in onResume and unregistered in onPause. That way registrations stay balanced and no broadcasts arrive while the screen is hidden. Pairing with onCreate/onDestroy would also be balanced, but the screen has no use for device events while paused. NavigationActivity is getting the same cleanup for its state receiver, so the two screens will behave alike. I still need to add the onResume/onPause overrides, or extend them if they already exist.

In retryBtnClicked, foundDevices and foundAddresses carry over from the previous scan, so stale or duplicate entries can reappear. I'll clear both before switching to PairingStep.SEARCHING and calling updateUi. Tests should check that a retry starts with empty lists, and that pausing and resuming the screen never registers the receiver twice or unregisters it when it isn't registered.